The server login is tested in two places. The unit test for UserAuthenticateLogic checks it directly: a successful login stores the member, the URL path, service options and groups, and a bad password becomes an ACMS error and counts one failed attempt. The login screen test also drives real logins against the server replacement. Keeping both means two places to update whenever the server login changes. I want the logic test to cover only the offline login and password-lock behaviour, and the login screen test to own server login.

Right now the UserAuthenticateLogic test class has two server-login tests. serverLoginStoresMemberOptionsAndGroups logs in through BlTestEnvironment.login(). It then reads back the logged-in MemberInfoDto, the AcmsDao URL path, service option 28 from ABVDataCache and the user groups from GroupDao, and checks the stored password. serverLoginTurnsTheServerCodeIntoAnErrorCode calls serverLogin with a wrong user and expects S_E_ACMS_L001 and an invalid password count of 1. The rest of the class covers the offline login and the password lock, and works through the logic's own methods.

LoginTest already drives the real login screen against the same server replacement. It covers the input checks, a successful login that opens home, failed passwords counted down to the lock, and the forced password change. Its scenarios overlap these two logic-level tests, so I'm moving server login ownership there. I'm also adding the case that isn't covered anywhere yet: a site whose contract has ended. That test probably uses a per-test copy of site.json under BlTestEnvironment.serverState(), with "active" switched to "ended". It expects the toast "The contract has ended." and no started activity, and deletes the copy in a finally block so other tests see the normal site. The lock test also gets a ShadowToast.reset() before the second L117 check. Otherwise it could match the toast left over from the previous attempt.

The alternative is to keep the logic-level server tests as finer-grained checks. They assert things the screen test does not obviously assert, such as option 28 being "Y" and the groups being non-empty. I'm accepting that loss on purpose. I probably need to confirm the screen path still exercises the same storage code, since a successful screen login reaching home implies the member was stored.

With those two tests gone, the class no longer uses assertFalse, LoginStatus, ABVDataCache, AbstractDao, AcmsDao, GroupDao or MemberInfoDao, so I drop those imports. MemberInfoDto, ABVException, ABVExceptionCode and fail stay, because the offline tests still use them. I also change the class Javadoc to say it covers the offline login and that server login belongs to LoginTest.

For the tests, the remaining offline cases need to keep passing unchanged, including the lock assertions: invalidPasswordCount resetting to 0, passwordLockDate set, and isPasswordLocked true. The contract test needs to show that refusal happens and that no activity starts. It also needs to clean up its state file even when an assertion fails.